The focus listener for guided-action edit fields and TV button cards still refers to its collaborators by opaque names. The null-check helper is `e_2.k` from package `a8`, and the leanback action type is `c_2`. Anyone reading or changing the focus handling has to guess what these stand for. The same names appear in neighbouring presenters, stylists and timers, which makes the whole area hard to follow. The file should refer to the Kotlin intrinsics helper and the leanback `Action` type by their real, readable names. Focus behaviour must stay exactly as it is today.

The listener serves two purposes, chosen by `variant`. In the default branch it receives a `ButtonViewHolder`, a `ButtonPresenter` and an action typed as `c_2`. It null-checks all three through `e_2.k`, marks the icon selected according to the focus flag, and reads the button's on-screen x. In the other branch it handles a `GuidedAction`, an `AppCompatEditText` and a `RefillAccountStylist`, and commits typed text only when focus is lost. `e_2.k` is clearly the non-null parameter assertion: it takes a value and a parameter name such as "$action" or "this$0". `c_2` is the base leanback action type. I'm renaming both to what they are, `Intrinsics.checkNotNullParameter` and `androidx.leanback.widget.Action`.

I want real names rather than comments or local aliases. The sibling classes are being moved to `Action`, `GuidedAction`, `GuidedActionsStylist` and `Intrinsics` at the same time, and this constructor signature has to match whatever `ButtonPresenterSelector` passes in. Mixing old and new names would leave one type under two names and break compilation where they meet. Anything that builds a `FocusChangeListener` with the three-argument button constructor needs to pass the renamed `Action` type. I still need to check that call site in `ButtonPresenterSelector` and any other callers.

This is purely a renaming, so nothing in the logic moves. The cast of `this.third` becomes `(Action)` and keeps its position. The check messages "$vh", "this$0" and "$action" stay identical. The order of checks before `icon.setSelected(z)` and before the edit-text commit is unchanged. A test should focus a button card and confirm the icon's selected state follows focus and the listener still gets the x position. It should also confirm that edit-field text reaches the guided action only on focus loss, and that passing a null action still fails the parameter check with the same name.